The word-team presenters still build their Retrofit service from the WeldemexApi interface, while the team screens are expected to go through ApiService. Because of this, the team page, its member, record and teammate-exchange calls, and the team-organizing calls cannot be checked against the replacement server used in tests. I want both team presenters to make the same requests through ApiService, and their results to reach the team views exactly as they do today. That way the team page and joining a team can be tested end to end, and behaviour for users stays the same.

Today every public method in TeamPresenter starts the same way. It calls ApiClient.getInstance().createServiceWithTokenEnv(WeldemexApi.class), then a single endpoint: getTeamPage for fetchTeamPage, unmatchRecord for fetchTeamMembers, submitUrgeRecord for fetchTeamRecords and exchangeTeamMate for fetchTeamDetail. After that it calls subscribeOn(tz.a_2.b()) and a doOnSubscribe consumer. The scheduler name is unclear, but nothing here depends on it. The only thing tying these calls to the old API is the interface class handed to createServiceWithTokenEnv, plus the import. Swapping both for ApiService points all four calls at it and leaves the chains, the callbacks and the token handling untouched. I still need to confirm that ApiService declares these four methods with the same parameters and return types, or this won't compile.

I could leave WeldemexApi in place and make it forward to ApiService. But that keeps two names for one service, and it doesn't help the new test reach the presenters cleanly. A direct swap is simpler. Some of the pairings look odd: fetchTeamMembers calls unmatchRecord, and fetchTeamRecords reports through the same callback as fetchTeamMembers. I am not changing which endpoint or callback each method uses. This is only a retargeting.

HomeworkPresenter has the same pattern in five places (joinTeam, createTeam, relieveTeam, listTeams, getTeamStatus), so it changes along with this file. Both presenters report to views that need to be available in homework.view, as TeamView and OrganizeTeamView. The test should pin down two things against the replacement server with a signed-in user. First, fetchTeamPage delivers a page with non-null data to showTeamPage and produces no error events. Second, updateTeamInfo with a team_id produces exactly one "joined" event through onJoinSuccess.